When the home-page teacher dialog is open and the user leaves the app and comes back, the embedded web content stays paused instead of running again. Its click statistics should also always be recorded against the host activity.

The dialog hosts a WebView. Right now nothing calls webView.onResume when the fragment resumes. The override that follows in the class is probably onPause, and it probably pauses the WebView. If so, once the host goes to the background, the page's timers, animations and media stay frozen after return. The fix is to override onResume, call super first, then call webView.onResume. By onResume the view has been created, so webView should already be assigned, though I still need to check where onCreateView sets it.

The click handler passes the activity field to UserActionStatisticUtil.recordAction. I cannot be sure that field is set before the first click. So I assign it from getActivity() in onCreate, where the fragment is already attached. I leave the existing getActivity() window call alone. A test should open the dialog, background and foreground the app, and check that the page is running again. A second test should click and check that recordAction receives a non-null activity.